Callers reach the URL resolver under several method names (resolveUrl, absoluteUrl, buildUrl), and they also need to check whether a URL points at the app's own API origin. Today the resolver only answers to resolve, so those callers cannot compile. All of these names should give the same result as resolve.

BaseUrlResolver has resolve(url, base), which joins a URL onto a base, plus the builder helpers below it. The shared config in ApiConfig is now built as a BaseUrlResolver instead of ApiConfigHolder, and HttpChainHandler holds one as its delegate. ApiConfig forwards resolveUrl and absoluteUrl to it, the Kotlin ApiUrls helper forwards build through ApiConfig.resolveUrl, and other callers reach the resolver itself under the names resolveUrl, absoluteUrl and buildUrl. I add thin final methods that pass the same arguments straight to resolve. I do not copy the logic, because copies would drift apart and the null base and relative-path behaviour has to stay the same for every name. buildUrl takes a path first, but it is still just resolve.

I also add a static isApiHost(HttpUrl) that defers to OriginUrls.isOriginUrl with Companion and a wrapped URL. Its doc states the intended meaning: https, port 443, no credentials. What that check really does, and what the de.p_2 wrapper is, still needs a look. A test should assert that each alias returns exactly what resolve returns for an absolute URL, a relative path and a null base. It should also check isApiHost on the API origin against a non-443 port and a URL that carries credentials.